The background progress ticker updates the seek bar and elapsed-time text through helpers with opaque, unclear names. When no seek bar exists it also calls an unclear static helper that has no visible purpose. The ticker should use the activity's and audio service's readable methods so it can be understood and maintained.

Right now the runnable reads `audioService.getProgress()` and pushes the value into `seekBar`. It sets the time text through `access$5400`, with the string coming from `access$2800(progress)`. A value of -1 still goes to the seek bar but shows "0:00". While playing it reposts `pendingRunnable` after 1000 ms. When `seekBar` is null it calls `Podcast9270.access$3000()`, whose meaning is unclear. The other connection classes are dropping the same kind of `access$3000` and `access$4000` calls without named replacements. So I am doing the same here.

I will read the position with `getPosition()`, set the text through an activity setter, and format with a millisecond formatter. I will drop the else branch, so a missing seek bar becomes a plain no-op. I still need to confirm that `getPosition()` keeps the -1 "not ready" meaning, and that the formatter gives the same "m:ss" style as "0:00". A test should check that a normal position shows formatted text, -1 shows "0:00", the ticker reschedules only while playing, and a null seek bar does nothing.